The video player checks for the paused state with a bare number, 5, when it carries state over into and out of full screen to decide whether to show the pause ad. Readers have to guess what 5 means. It should read as the named pause state, with behaviour unchanged.

There are two places that compare mCurrentState to the literal 5. The first is where the full-screen player is set up: cookieVideoPlayer gets the listener and full view, then clears rlAd and calls showCpAd. The second is where state is restored from cookieVideoPlayer on the way back. In both, the comparison is combined with getPauseAd() == 2. The 5 is meant to be the paused state, but nothing in the code says so, and anyone checking which state triggers the ad has to look up the value.

I'll replace the literal with CURRENT_STATE_PAUSE, the player's own state constant. I still need to confirm it equals 5 so the behaviour does not change. I'm leaving the getPauseAd() == 2 check alone, since its meaning belongs to the app config and not to the player states. A test should pin that pausing and then entering or leaving full screen still shows the pause ad when getPauseAd() returns 2, and that no ad appears when the player is in any other state.